Composables in this codebase start their keyed side effects through a local `ProgressEffect` helper. Its methods have inconsistent names (`effect`, `launch`, `launchEffect`) and take the composer first. The wanted outcome is that all these call sites use Compose's standard keyed launched-effect API directly, so effect lifecycles follow the framework's documented behaviour.

In this file the composable remembers a `Function2` effect body and passes it to `ProgressEffect.effect` with the composer and `key1`. The other call sites use `launch` or `launchEffect` with the same three arguments. What these wrappers do exactly is still worth a look, but each one probably just forwards to a keyed launched effect. I plan to call `EffectsKt.LaunchedEffect(key1, block, composer, 0)` directly. This is the runtime's single-key overload, so the key comes first and the composer and changed mask come last. That order is why the arguments move around. I am not making the wrapper names consistent instead, because the framework call already has the restart-on-key-change semantics everyone expects. Passing 0 as the changed flags leaves the runtime to compare keys itself.

The key here is a constant, so the effect should launch once and never restart across recompositions. The same conversion applies in every file that uses the helper, and each needs the `EffectsKt` import. Once no callers remain, `ProgressEffect` can probably go, but that still needs checking. A test should pin down that the effect starts once per key and restarts only when the key changes, such as a new view model instance.